The pay page test taps the first feature card, confirms that the subscribe feature popup opened, and then goes on to check the plan checkboxes. It never closes the popup, even though a real user would. The test should have the user dismiss the card with its "next time" button, check that the dialog is gone, and only then check the plans, so it matches how the page is actually used.

Right now the test taps the first child of the recyclerview. It then only asserts that a fragment tagged "SubscribeFeaturePopupWindow" exists in the container's child fragment manager. After that it reads subscribe_1_month_cb and subscribe_12_month_cb while the popup is still up. In the app that popup probably sits over the plan checkboxes, so the test checks controls a user couldn't reach. The other editor tests are being changed to tap away first-visit popups and tips (nf_popup_next_time, Got it, OK) before going on, and this test should do the same.

I'll cast the found fragment to androidx.x.fragment.app.DialogFragment. Then I'll assert it isn't null, tap nf_popup_next_time inside its dialog, and assert the dialog is either null or no longer showing, since dismissing it may clear the dialog. The test should pin down that the next-time button really closes the card before the plan checks, including the existing check that the 12-month plan is selected by default.